The gallery detail activity is hard to read because many names don't say what the things they name are for. The NavigationHelper is called a theme helper. The BitmapCache is called a caption store. The generic export file and its asset descriptor are named as if they were only for wallpaper. On top of that there are leftover locals that are assigned and never read, a redundant `== true`, and an asset path built from many string literal pieces. I want this cleaned up so names match their roles, the same way the sibling gallery activities are being tidied. Behaviour must not change.

This activity is a photo pager. It exports assets to a folder under Pictures, sets wallpaper, and shares images. Today the static `MivorioActivity.NavigationHelper` field is named `themeHelper`, but its only job here is `isParentReachable`. The `BitmapCache` instance, which is passed into every `PhotoViewerFragment.newInstance`, is called `captionStore`. Inside `exportPhoto` and the wallpaper path, the destination file is `wallpaperTempFile`. That name is wrong: the same code also runs when the export isn't for wallpaper and writes into the public pictures folder rather than a temp location. `copyAsset` repeats the misnaming in its parameters, `wallpaperAssetFd` and `wallpaperTempFile`.

The cause is just naming drift, and it is the same across the gallery activities. Sibling classes have `helper` or `loader` for the bitmap cache and `themeHelper` for navigation. I'll settle on `navigationHelper`, `bitmapCache`, `exportFile` and `assetFd`, so every gallery class reads the same way. I'm renaming instead of writing comments to explain the odd names, because a comment would go stale while the misleading identifier stayed.

There is also dead weight. Three `final String analyticsPath`/`analyticsPathInner` locals hold the result of `getActivityTitleForAnalytics()` and are never read. I'll drop the assignments but keep the calls. I can't be sure that method has no side effects, and keeping the calls keeps behaviour identical. `intent2` in the options-item handler exists only to feed `startActivity`, so I'll inline it. `cacheDirTarget` and the inner `picturesDir` are intermediates that just get assigned to `destinationDir`, so I'll assign directly. In the else branch that also stops a local from reusing the name `picturesDir` used in the other branch. `forWallpaper == true` becomes `forWallpaper`.

The asset path "Gallery14507/gallery_224394_240792_14507/" is currently put together from several adjacent literals in two places: the adapter's fragment creation and the path lookup used for export. The comment there says the two must match. Collapsing each into one literal makes it easy to see they are identical. I'll check character by character that the collapsed string equals the old concatenation, including the underscores and the trailing slash. I'm not pulling it into a shared constant, because the task is a pure cleanup and I'm keeping the shape of the code otherwise.

Edge cases are mostly about scope. `exportFile` appears both as a local in `exportPhoto` and as a local inside the wallpaper-setting block, and both are block-scoped, so there is no clash. The `copyAsset` parameter rename is local to that static method. `navigationHelper` is private static, so no other class refers to it by name. I still need to confirm that nothing reflective or in resources refers to these field names, though that seems unlikely. The static initializer and the `onCreate` assignment `bitmapCache = BitmapCache.getInstance(this)` both have to be updated along with the field declaration.

Testing should pin down behaviour that stays unchanged. The fragment built for a position gets the same asset path and the same cache instance. `isParentReachable` still delegates with "material". An export writes into the same "Hitchcock Woods Flora" directory under Pictures, both with and without wallpaper renaming. A failed `openFd` still deletes the partial file. The project compiling cleanly and an existing pager smoke test passing is the main check.